The local variables that hold the measure-policy, key-hash and modifier setters from ComposeNodeFactory are declared as Function2, but those constants have a different type. That mismatch breaks compilation or relies on unchecked widening. The declarations should match the real type of each constant so the screen content builds cleanly and stays consistent with the other screens.

In ProgressScreenContent's invoke, the node setup reads SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER from ComposeNodeFactory into locals typed as Function2. It then hands them to ComposerSetter.set or ColumnSets.updateKeyHash. Those three fields are CompositionKey values, so the declared type is wrong. The SET_LOCAL_MAP setter still really is a Function2, so that one stays as it is. The same pattern shows up in the home, report, battle-action and profile renderers, and they need the same correction.

I'm retyping only the three locals to CompositionKey rather than casting at each call site. The locals exist only to pass the value along, so a matching declaration is the least intrusive fix, and the control flow stays untouched: the insert check and the rememberedValue comparison that gate the key-hash write. I still need to check that ComposerSetter.set and ColumnSets.updateKeyHash accept a CompositionKey, and that the constructor local has the right type too. A compile of this class is the main check. A composition test should confirm that the measure policy, key hash and modifier still get applied on first insert.